On the My list screen, channel rows show only the channel name and its current programme. There is no way to act on a row: nothing opens a channel's menu for making it a favourite or removing it from favourites. A long press on a row should open that row's menu.

ClickListener now only handles clicks for guided actions and holds a GuidedActionAdapter. The My list screen is moving to ProgramViewHolder rows driven by a ChannelAdapter, and those rows need a long-press path to ProgramViewHolder.showMenu. Rather than add a separate listener class, I extend ClickListener with the long-click interface. It gets a second constructor taking the holder, which sets adapter to null and keeps the holder, in the same way FocusListener gains a holder-based constructor for its row scaling. onLongClick calls holder.showMenu(view) and returns true, so the press is consumed and no click follows.

The kind argument is ignored by both constructors, like the existing one. The edge case is a listener built by the adapter constructor being used as a long-click listener: holder would be null and onLongClick would fail. Only the holder constructor should be registered that way. The holder-side wiring still needs a check. A test should confirm that a long press on a My list row calls showMenu once, returns true, and that guided-action clicks still behave as before.